The email verification activity reaches its navigation controller through unclear one-letter calls, `N()` and `z()`, on a type named `nb.AwarenessFlowController`. Back handling should clearly use the standard AndroidX navigation API, so its behaviour is easy to read and matches the other navigation code being moved to the same API.

Right now `onCreate` finds the `NavHostFragment` and takes its controller through `N()`. `handleBackPressed` then calls `z()` and finishes the activity when that returns false. From how it is used, `z()` is probably navigate-up and `N()` probably returns the fragment's controller, but neither name says so. The other navigation files are moving from the unclear `nb`/`q7` types and calls like `A()`, `t()` and `z()` to `NavHostController`, `popBackStack()` and `navigateUp()`. This activity should follow the same pattern.

I'll import `androidx.navigation.NavHostController` under the alias `AwarenessFlowController`, as two of the other files alias it as `c0_2`, so the field's declared type needn't change elsewhere. The controller comes from `navHostFragment.navController`, and back uses `navigateUp()`. The logic stays the same: a null controller means back presses are ignored, and a false return finishes the activity. A test should pin down three cases: navigating up from a nested destination stays open, back at the start destination finishes, and a null controller does nothing.